When the search box is reset, the Strategy tab stays highlighted while Friends and Question are cleared. A new search that finds nothing can also leave old rows on screen that point at data that is gone. All tabs should reset, and no stale row should stay tappable.

The reset branch sets searchType to "" and deselects mTvFriends and mTvQuestion. It then hides refreshLayout and shows mSearchLinearLayout. mTvStrategy is never deselected, so its highlight survives the reset. The fix is to deselect it alongside the other two.

In showFriendsList, the comment on the empty-result path says friendsItems is cleared without notifying the adapter. That means old rows can stay visible while the backing list is empty, and a tap can index into data that no longer matches. I want the empty path to clear the list and tell the adapter, so nothing stale is left to tap. I also want the comment to say only what is true. It should also cover an empty later page, which I believe the presenter ends through showNoMoreData; I still need to check that in the presenter. A test should reset the search after choosing Strategy and confirm no tab is selected. It should also run an empty new search after a full one and confirm the list shows no rows.